Several methods on DrivingExamRepository have names that do not match the backend calls they make. For example, `answerQuestion` actually removes a collected question, and `verifyLicense` adds one. Callers are hard to read and easy to misuse. Each method should be named after what it really does.

Four repository methods wrap `buffer` calls whose names tell the truth, but the wrappers do not. `reportErrorQuestion` calls `buffer.deleteWrongQuestion`. `verifyLicense` calls `buffer.addCollect`. `fetchLicenseRecord` calls `buffer.fetchWrongList`. `answerQuestion` calls `buffer.deleteCollect`. Because of this, the search result screen reads as if it answers a question or verifies a licence when it is toggling a favourite. The error and collect screens look the same way. I'll rename each wrapper to match its `buffer` call and leave the bodies, parameters and `Boolean?`/`CollectRecordBean?` return types alone. Adding new methods and deprecating the old ones would keep misleading aliases around for no gain, since every caller is in-app.

Callers must move along with the rename: `SearchResultActivity` for the collect toggle, `ErrorQuestionActivity` for fetch and remove, and `CollectQuestionActivity` for remove. I should also search the whole project for any other uses of the old names. Behaviour does not change, so a compile is the main check. A test could confirm that each renamed method reaches the matching `buffer` endpoint.